The custom-value dialog listener no longer fits the rest of the app. It is still wired to the old optimizer fragment and builds its dialog through a builder class with unclear single-letter methods. The shell, root-access and refresh calls it uses have been renamed elsewhere. The listener needs to attach to the display fragment like its sibling dialog listeners.

The wanted behaviour is unchanged:
- Show a numeric field prefilled with the stored Wi-Fi repeat-delay value, with OK and Cancel buttons.
- On OK with non-blank input, make sure WRITE_SECURE_SETTINGS is held, save the trimmed value, mirror it into the host's field, and refresh the host.

Today `CustomValueDialogListener` keeps a `LnetOptimizerFragment` host. It creates its dialog through `c.b.k.m.a_2`. What that type is, and what its overloaded `b` and `a` methods mean, is unclear from the names. The overloads are `b(input)` for the view, `b(text, listener)` for the positive button, `a(...)` for the negative button and a bare `b()` to show the dialog. On confirm the listener checks `host.rootAccess.hasPermission` and calls `requestPermissions` if the permission is missing. It then writes the trimmed text through `shell.setWifiNetworksAvailable`, copies it into `host.wifiNetworksAvailableEdit`, and calls `host.updateState()`. The sibling listeners I'm updating alongside this one have the same shape: the option-value, Wi-Fi idle and scan-interval listeners. They are moving to `DisplayFragment`, `rootAccess.grantPermissions`, and `countClick()` as the refresh hook. So this listener would stop compiling or drift out of step if left alone.

I'll switch the host type to `DisplayFragment` and build the dialog with `androidx.appcompat.app.AlertDialog.Builder`, using `setView`, `setPositiveButton`, `setNegativeButton` and `show`. That matches what the other listeners now use and makes each call's intent readable. I could wrap the odd builder or keep a shim, but that would leave this one listener unlike its siblings for no gain. On the shell side, the read and write become `getWifiRepeatDelay` and `setWifiRepeatDelay`. The permission call becomes `grantPermissions` with the same `true` flag and WRITE_SECURE_SETTINGS array, and the refresh becomes `host.countClick()`. The local name `availableNetworks` and the field `wifiNetworksAvailableEdit` keep their names, so they no longer match the setting. I'll leave them for now, but they need a look. I also still need to confirm that `DisplayFragment` exposes `shell`, `rootAccess`, `wifiNetworksAvailableEdit` and `countClick` with the visibility this class needs. It probably does, since the sibling listeners rely on the same members.

The edge cases stay as they are:
- Blank or whitespace-only input skips the whole block, so nothing is written, the field is untouched and `countClick` does not run.
- Surrounding spaces are trimmed identically for the setting and the field.
- The permission request fires only when `hasPermission` reports it missing.
- The numeric input type only limits the keyboard, and the value is still stored as a string.

A test should pin down several things. With input " 5 ", `setWifiRepeatDelay` receives "5", the host field shows "5", and `countClick` is called once after both. Blank input produces no shell write and no refresh. `grantPermissions` is called only when `hasPermission` returns false. The field is prefilled from `getWifiRepeatDelay`. Wherever this listener is constructed, the call sites must now pass a `DisplayFragment`.